In EditProfileActivity, the method behind the update button is named `editProductdetails`, yet it updates the user's profile and has nothing to do with products. The misleading name makes the code harder to read and to search, so the method should be renamed to say what it does.

EditProfileActivity wires the `btnUpdate` click listener to `editProductdetails()`. That method opens a "please wait.." ProgressDialog and goes on to submit the profile edits. The name looks copied from product-editing code and is wrong for this screen. It is also confusing because the same name is used elsewhere: ChangePasswordActivity has its own `editProductdetails` for a password change, and I'm renaming that one to `changePassword` in the same cleanup. I'll call this one `updateProfile`, which matches the button's purpose. The rename applies only to the method name and its call site in the click listener. The body stays as it is, since this is purely a naming fix.

The method is public, so before renaming I need to search the project for any other callers of `editProductdetails` on EditProfileActivity. This includes layouts that might bind it by name, though an `onClick` attribute would need a View parameter, so that is unlikely. Behaviour should not change. A quick manual check that tapping Update still shows the dialog and submits the profile is enough.